WearUtils2 is crowded with standalone static helpers that are unrelated to its core job, and the Google Play services signature helper, isGmsSignatureValid, is one of them. It should sit with the other loose helpers that are being gathered into their companion "orphans" classes, so WearUtils2 gets smaller and easier to follow. Its behaviour and messages must stay exactly as they are, because callers depend on its answers.

Today WearUtils2.isGmsSignatureValid first calls isPackageAllowed for the uid and "com.google.android.gms" and returns false if that fails. It then loads the package with GET_SIGNATURES and returns false, with a debug log under "UidVerifier", when the package is not found. A release-key match returns true. A test-key match returns true only if PlayServicesUtil.allowsTestKeys accepts the checker's context, and otherwise it logs a warning and returns false. I want to move the method unchanged to the end of WearUtils2Orphans, as is being done for openRawResource and enableHfpIfUnset in their orphans classes. I am moving the code as is, not rewriting it, so nobody has to recheck how it behaves.

The move has knock-on work. The method calls isPackageAllowed without a class name, so I need to check whether WearUtils2Orphans can reach it. If not, the call has to name WearUtils2 or use a static import. WearUtils2Orphans also probably needs imports for PackageManager, PackageInfo, Log, SignatureChecker and PlayServicesUtil. Every caller of WearUtils2.isGmsSignatureValid has to point to the new home, and WearUtils2 may end up with unused imports. Tests should pin down the five outcomes: the uid does not own the package, the package is missing, release keys match, and test keys match with allowsTestKeys both true and false.